The Robolectric screen tests carry journey codes in their comments, such as "J2-22", "J2-23", "J2-24", "J3-08" and "J5-29". They appear in class Javadoc and as trailing comments on test methods. These codes point to a tracking scheme that a reader of the test sources cannot look up, so they add noise without explaining anything. Please strip these references across the test suite so each class and test describes itself in plain words alone. Test names, descriptions and behaviour must stay exactly as they are.

Each screen test class opens with a Javadoc line that says what it covers, and then adds a parenthesised journey code. In the downloads list test the line reads "watch offline (J2-22), delete (J2-23), bookmark a moment (J2-24)". Each test method repeats its code as a trailing "// J2-22" style comment after the opening brace. The method names already say what is checked, for example finishedDownloadPlaysOfflineUnderItsCourse and deletedDownloadLeavesTheListEmpty. The codes give nothing a reader can act on inside this codebase.

The fix is a purely textual cleanup. In each Javadoc I remove the parenthesised code and keep the sentence intact, tidying the punctuation so "watch offline, delete, bookmark a moment" still reads naturally. On the methods I drop the trailing comment and leave the signature untouched, including any "throws Exception". I could swap the codes for a link or a longer explanation, but nothing in the code suggests readers need that mapping. Plain descriptions are enough.

This is not limited to one file. The same pattern runs through SelectGroupActivityTest, TestActivityTest, TopEducatorActivityTest, TourPageFragmentTest, QuizzoWinnerActivityTest, MyExerciseListActivityTest, PendrivePurchasePackageTest, VideoPlusDetailActivityTest, DoubtFragmentTest, UnansweredDoubtsFragmentTest and probably more. I need to sweep the whole test tree for the J-number pattern so none are left behind. There is one edge case where the code sits mid-sentence rather than at the end. UnansweredDoubtsFragmentTest has "unanswered doubts (J5-29): the row..." and there the colon has to stay so the sentence still holds together. Inline comments that explain behaviour, such as "As HomeFragmentDesign's top educators open it.", are unrelated and must be kept.

No behaviour changes, so no new test is needed. The suite should compile and run exactly as before. A final search for the code pattern in the test sources should come back empty.